In the user test support class, the private helper that `login` and `newParent` call first is named `routes()`. It does more than set up routes: it resets the click debounce, makes the current test's Application the one the app uses, and listens for missing routes. The name should say that.

`login` and `newParent` both call `routes()` before doing anything else. Its doc comment says it makes this test's Application the app's, so ARouter and the services use it, and it hears what ARouter finds no route for. It also calls `resetClickDebounce()` first. The comment in its body explains why it is needed. ARouter keeps the Application it was first initialised with, and Robolectric makes a new one per test, so screens started on an earlier test's Application are not seen by this one. Someone reading `routes()` at a call site would expect routing setup, not a switch of the app's Application.

I'll rename it to `thisTestsApp()`, which matches the first clause of its doc comment, and update the two callers. The body and comment stay as they are, so behaviour does not change. Because the method is private, only callers in this class can break, and the compiler catches any I miss. No new test is needed. The existing tests that log in or register a parent still exercise it.